Several listeners still downcast items they read from the typed lists in the app data, for example the first target-user area or a tournament round. These casts are redundant noise now that the lists carry their element types. Remove them so the code reads cleanly and the compiler checks the element types, with no change in behaviour.

In TargetListApiListener's success handler, the header title is built from the first entry of getTargetUserList(). That entry is explicitly cast to TargetUserArea before getAreaName() is called. The guard stays as it is: the title is set only when the list is non-null and has more than zero entries. After that, accessDownloadImages runs with the open dialog. Since the list is probably declared with TargetUserArea as its element type, the cast adds nothing, and dropping it lets the compiler confirm the type.

I am only removing the cast, not restructuring the repeated getter chain, so that the change stays minimal and behaviour-neutral. The same cleanup applies in the tournament and players-bet listeners. I still need to check that each list getter's declared generic type matches the removed cast, or the code will not compile. Nothing changes at runtime, so compiling is the main check. A test could pin that the header title is still the area name plus the string resource, and that it is not set when the list is empty.